The lottery result screens reach the same destinations through helpers with different names. The realtime screen's close and "select" buttons do not go through the same path as the regular result screen. Both buttons on both screens should take the same route, so the flows stay in step.

Right now the realtime result screen's close button calls closeScreen() and then applies a FADE_IN transition. Its select button calls startCouponSelection with sharedData.getCampaignId() and FADE_IN. The regular result screen does the same two things through closeCouponScreen and startCampaign. Each screen uses its own name for "leave this result" and "go pick a coupon for this campaign". Those names can drift apart in behaviour, and they are probably being replaced in CouponBaseActivity.

I'll point both buttons on both screens at the shared openNextScreen and openCouponList helpers. Each screen keeps its own transition: FADE_IN on the realtime screen, and MODAL_DOWN on the regular screen's close button. The comment "Closes the screen" above the close handler probably needs rewording, and I still need to check for leftover callers of the old helpers.

A test should pin two things. Tapping close moves on to the next screen with the screen's transition. Tapping select opens the coupon list for the campaign id taken from sharedData.